Activities still set their status bar colour with a second status-bar helper, passing a colour from a separate resource helper. Two helpers now do the same job. SearchTagsActivity should use the project's main StatusBarUtil and the standard support-library colour lookup, so the duplicate helpers can eventually go.

Right now SearchTagsActivity's init calls StatusBarUtil2.setStatusBarColor with a white colour from ResourceUtil.getColor, plus a trailing true flag. The same call pattern shows up in BookdiscussActivity, SimpleWebActivity, UserInfoSettingActivity, FollowUserListActivity and others. I'm moving all of them to StatusBarUtil.applyStatusBarColor, and the colour now comes from ContextCompat.getColor. That way the project depends on one status-bar helper and the standard colour lookup instead of a custom wrapper.

applyStatusBarColor takes no boolean. The old true argument probably asked for dark status-bar icons, which matters on a white bar, so I still need to check that StatusBarUtil handles icon contrast for light colours. Otherwise the icons may become unreadable here. Once the call is switched, the ResourceUtil and StatusBarUtil2 imports are dead and can go. A check should confirm that the status bar is still white with visible icons when the screen opens.